The upgrade screen starts the purchase flow whenever it comes back to the foreground, not only when the user taps its button, because the button handler is tied to the base activity's clipboard check. Purchase should start only on tap, and the analytics screen setter should be named for what it does.

UpgradeActivity overrides checkClipboard() to call launchPurchaseFlow(). PlaceActivity calls checkClipboard() on its resume path, right before it tracks the screen, so the purchase flow runs on every resume. PlaceTypeSettingActivity has the same fault: its checkClipboard() override opens PlaceTypeAddingActivity. The fix is to move each handler to a method named for its click, onActionClick() and onAddClick(), and stop overriding checkClipboard(). Only then does the base clipboard check stop triggering screen actions. Both keep @Override, so the binding's callback interface (probably ReloadCallback or the toolbar button's listener) and the layouts must declare and call these names. I still need to check those XML bindings and interfaces.

While in PlaceActivity, setListener(Screen) only stores the Screen used for AnalyticsTracker.trackScreen, so I rename it, and its field, to setScreen and update every activity that calls it. A test should show that resuming UpgradeActivity does not start the purchase flow and tapping the button does. It should also show that resuming PlaceTypeSettingActivity does not open the adding screen.